The application's reset, which runs when a new application instance is created, stops any leftover event and track pollers and clears the last known country and locale. That is test hygiene sitting in production code. The test base should own this cleanup so each test still starts with no country and no running pollers.

Today the ModelLibrary reset stops the eventsManager and trackManager if they exist, then nulls them, and sets NewFormatAddress's last known country to "" and its locale to Locale.ENGLISH. The comments there explain it: the pollers' state is static and outlives an application instance, and "a new process knows no country yet." In the real app a process starts with clean statics, so only tests under Robolectric, which build a fresh application in the same JVM, need this. I am moving it into AppTestBase. The country and locale reset goes in the existing @Before, after the URL is pointed at the mock server. Stopping the pollers goes in a new @After through ModelLibrary.getEventsManager() and getTrackManager().

One edge case: those getters may create a manager when none exists. Stopping a freshly built one should be harmless, but I should check that stop() tolerates a manager that never started. ModelLibrary can then drop its NewFormatAddress and Locale imports.

Tests that rely on the country starting empty or on the pollers being stopped should pass unchanged, with no carry-over between tests.